When a user picks a value from a four-level cascade picker in the perfect-info view, the fourth level is dropped. Only the first three levels end up in the selection, so deep picks are saved incomplete. All four selected levels should be kept.

The cascade click listener in PerfectInfoViewCascadeClickListener gets option1 through option4 and logs all four. It then clears perfectInfoView.selectedOptions, appends each of option1 to option3 that is non-null, and calls notifyValuesChanged. option4 is never stored, even though the callback supplies it. A four-level selection therefore reaches the view as three entries. The comment says the same thing, so this looks like an older limit on depth rather than a deliberate choice.

The fix follows the existing pattern: one more null-guarded add for option4, and a comment that now says option1 to option4 are stored. Skipping nulls still gives two entries for a two-level pick, so shallower cascades behave as before. Code that reads selectedOptions may assume at most three entries and probably needs a look. A test should check that a four-level pick gives four entries in order, and that a two-level pick still gives two.